Resource lookups in the connected library go through an intermediate AppResources holder, with nested groups such as StringResources, Layout, Id, MenuRes and DrawableIds, instead of the generated R class. This adds a layer that every screen and factory depends on and that has to be kept in step with the real resources. The wanted outcome is for this activity, and the other screens and mappers that use the holder, to reference resources directly through the library's R class. Dialog texts, layouts, menu ids and URL strings must stay exactly the same, so nothing the user sees changes.

This abstract LoggedInActivity builds two alert dialogs through dialogFactory: one for authorizing a vehicle shared across multiple accounts and one for the unauthorized case. It resolves every title, content text and button label with getString on AppResources.StringResources constants. In the authorize dialog, onPositiveClick opens WebViewActivity with a URL made by concatenating GATEWAY_API_BASE_URL and AUTHORIZATION_INVITATION_URL, and uses authorization_invitation as the title. I am not changing any of that behaviour, only where the resource ids come from.

The aim is to stop routing through AppResources and use de.torvatec.connected.lib.R directly. The mapping is mechanical: StringResources becomes R.string, Layout becomes R.layout, Id becomes R.id, MenuRes becomes R.menu and DrawableIds becomes R.drawable. I could keep AppResources as a thin alias and migrate gradually, but mixing both styles in one codebase is the kind of inconsistency this work is meant to remove. So I switch the import and every reference in this file, and do the same in DiscoverFragment, NavigationDrawerActivity, A4APartnerAppFactory and the other callers. AppResources may become unused afterwards, and whether to delete it needs a look across the whole project.

The main risk is names. Each constant in AppResources must correspond to an R entry with the same name and type. The upper-case string names such as GATEWAY_API_BASE_URL and AUTHORIZATION_INVITATION_URL need checking in particular, because they look unusual for resource names. The content string takes vin as a format argument and that stays as it is. Both dialogs pass the same content string twice, and I leave that alone because it is unrelated to this change. In NavigationDrawerActivity, vehicleSectionId is a static final initialised from an id. R.id values in a library module are probably not compile-time constants, but that matters only for switch statements, not for a field initializer or for == comparisons.

Since behaviour should not change, compiling the project is the main check that every name resolves. A test, or a quick manual run, should confirm that the authorize dialog shows the title and the vin-formatted content, and that the positive button opens WebViewActivity with the base URL and invitation path joined with no separator between them.